When the banner ad (including the house-ad fallback) is showing, it no longer sits at the very bottom of the screen: it is lifted up by its own height. The banner should stay flush with the bottom, and the other content, such as the editor's bottom app bar, should end just above it.

Right now `updateBannerPadding` sets the parent's bottom padding to the banner height, then re-dispatches the root window insets to the parent. The idea was to keep the content above the banner. But the banner is itself a child of that parent, so the padding pushes it up too. The gap ends up below the banner instead of between it and the content.

Moving the padding from the parent to each child except the banner fixes this. The siblings end above the banner, and the banner stays at the parent's bottom. I still re-dispatch the insets afterwards, as before. This overwrites each sibling's own bottom padding, so I probably need to check that none of them relies on a bottom padding of its own, or on insets that would replace this one. A test should pin down two things: the banner's bottom equals its parent's height, and the bottom app bar's bottom edge in the window is at or above the banner's top.